The person query builds its SQL by pasting user-supplied filter values (identity type, identity number, plan code, person status, organisation, name, and the two effect dates) straight into the statement text. A value containing a quote or other SQL syntax breaks the query or changes what it means. Also, an identity number ending in "x" produces a malformed condition because "or" is glued to the neighbouring value with no space. Every filter value should reach the database as a single, correctly written literal, and the "x" case should produce valid SQL, so searches behave predictably whatever the user types.

Right now the repair method replaces placeholders such as #identity_type#, #identity_no#, #plan_code#, #person_status#, #pk_org#, #name#, #be_effect_date# and #af_effect_date# by concatenating each parameter as-is after an operator like "=", ">=", "<=" or "like". Whatever string arrives is taken as SQL text. Empty values fall back to " 1 = 1", and that part is fine. The trouble is the non-empty branches: the value is trusted to already be a well-formed literal. Any quote inside it ends the literal early and leaves the rest to be read as SQL.

The identity number branch has a second, plainer defect. When the character two from the end is "x" (either case), it builds "p.identity_no = <lower>" + "or" + " p.identity_no = <upper>". No space comes before "or", so it merges with the end of the first value. The result is broken text rather than a disjunction.

ConditionVO in gbu.vo.foundation.query already provides a literal(...) helper. I would rather route every value through it than write escaping code in this class again. That keeps quoting rules in one place, and other query code can use the same path. I could also try switching to bind parameters. But this class works by text replacement on a template string handed back to the query model, so there's no statement here to bind against. Changing that contract would reach far past this file. Wrapping each spliced value keeps the template mechanism intact. I'll apply it the same way to both pk_org and pk_info_org, inside the "start with" subqueries and in the flat "p.pk_org =" branches. I'll also add the missing space before "or".

The edge case that needs a look before I commit is how these values arrive. The code compares isContainSub to "'Y'" and pk_org to "'ZZZZ'", and it takes the identity number's suffix from position length - 2. That strongly suggests the query model hands over values already wrapped in single quotes. If literal() quotes its input again, every filter would search for a value with stray quote characters in it. So I need to check what literal() does with input that already starts and ends with a quote, and make sure the result stays one literal of the intended content. The "like" filter on name needs the same check, so that any wildcard characters the user or the model adds stay wildcards after wrapping. The date bounds need it too, so the comparison against effect_date still works with the format the model supplies.

The empty-value checks, the "'ZZZZ'" and "'Y'" comparisons, and the de_pk_org fallback all stay as they are. Only the values concatenated into conditions are touched. addCustomFields runs afterwards and is unaffected by this change.

For tests, I want to pin down a few things. A value with an embedded single quote in each filter should yield exactly one literal in the output SQL, with the quote escaped rather than ending it. A normal pre-quoted value, such as a plan code or an organisation key, should produce the same condition the query matched before. An identity number whose second-to-last character is "x" or "X" should produce "p.identity_no = … or p.identity_no = …" with a space on each side of "or". Empty inputs should still become " 1 = 1". And the organisation subquery text should keep its "start with … connect by prior" shape with the wrapped key in place.